The capability callbacks in ExtensionQuestButtonProcedure first take the player variables under one name and then copy them into a second local, for no purpose. The same redundant alias, sometimes with a cast, appears in other procedures. Readers have to track two names for the same object. The code should read directly, with no change in behaviour.

In setQuestStep and setCooldown, the ifPresent lambda takes `cap` and immediately assigns it to a local `capability` of type JujutsucraftaddonModVariables.PlayerVariables. After that, only `capability` is used. The assignment compiles without a cast, so the lambda parameter is probably already typed as PlayerVariables. That makes the extra local pure noise. Elsewhere the same pattern appears with an explicit cast, as in ArmorUpgradeProcedure, GojoSecondAwakening and CursedTechniqueModuleYujiProcedure, and without one in RandomQuestEvents and QuestStateService.

The simplest fix is to name the lambda parameter whatever the body already uses (`capability` here, and `vars` or `variables` elsewhere). That way the bodies stay exactly as they are. Renaming every use inside the body to `cap` would touch more lines for no gain. Nothing changes at runtime: the same fields are written and syncPlayerVariables is still called inside the lambda. Before dropping any remaining casts, I still need to confirm that the capability token's generic type really is PlayerVariables. No new test is needed beyond making sure the project compiles. An existing quest-step or cooldown check, if there is one, should still pass.